The gallery pager adapter in the game-detail screen still depends on the project's own lifecycle and image-loading helpers. It uses the old support-library PagerAdapter, takes a LifecycleRegistry, subscribes to ON_DESTROY through the local OnLifecycleEvent, and loads page images through MemoryManager after unwrapping the activity's context. The rest of the module is moving to AndroidX lifecycle types and Glide-backed image loading, and this class has to follow so it compiles with its callers. Its behaviour should stay the same: pages show images while the activity is valid, and bitmaps are cleared on destroy.

Today GalleryPagerAdapter extends android.support.v4.view.PagerAdapter. Its constructor accepts a LifecycleRegistry. When a page is instantiated, it checks that the activity in activityRef is still there and not invalid according to ActivityUtils.isInvalid. If so, it loads keyPrefix plus the URL into the PhotoView through MemoryManager.load, using ContextUtils.unwrap(activity). onDestroy is annotated with the local OnLifecycleEvent on LifecycleRegistry.Event.ON_DESTROY and clears each PhotoView's bitmap. The sibling adapters, ForumListAdapter and ForumPostAdapter, plus the player UI controller, are switching to androidx.lifecycle.Lifecycle and the AndroidX OnLifecycleEvent, and ForumPostAdapter and the player UI controller are switching to ImageLoader in place of MemoryManager. Whoever builds this adapter will probably hand it an AndroidX Lifecycle, so the old signature will stop matching.

I'll change the constructor parameter to Lifecycle, move the annotation to Lifecycle.Event.ON_DESTROY, and switch the base class to androidx.viewpager.widget.PagerAdapter. For image loading I'll call ImageLoader.load with Glide.with(activity) and keep the same key, view and target size. Glide takes the Activity directly, so the ContextUtils.unwrap step is no longer needed. Handing Glide the Activity rather than the application context also ties requests to the activity's lifetime.

The existing guard that skips loading when the activity is null or invalid has to stay. Glide.with on a destroyed activity throws, so that check now also protects the Glide call. I still need to check that ImageLoader.load really has a signature of RequestManager, String, ImageView, int, int. I also need to check whether this adapter's observer registration still happens somewhere with the new Lifecycle type. A test should confirm three things: pages are still added without an image once the activity is finishing, an image request is issued while the activity is valid, and ON_DESTROY still nulls every PhotoView bitmap.